StandardMenuPopup works out the layout direction of the anchor view through a local helper class, ViewDirection. Other AndroidX code in the project already uses the standard compat library for this. The popup should use the standard AndroidX compat call, so the code base relies on one well-known API. Submenu placement must not change.

Right now StandardMenuPopup calls ViewDirection.getLayoutDirection(view) when it shows the popup. It passes the result to Gravity.getAbsoluteGravity, masks the result with 7, and when the horizontal gravity comes out as right (5) it adds the anchor's width to horizontalOffset. The helper only supplies the layout direction. ViewCompat.getLayoutDirection from androidx.core does the same job, and the file can already reach that library. So I'll swap the call and import ViewCompat instead. I'll drop the ViewDirection import, but keep ViewRegistry because the entries map still uses it.

Related files are getting the same treatment. ViewAttachState.isAttached becomes ViewCompat.isAttachedToWindow, and the other odd helpers move to Intrinsics, StringsKt, MapsKt, ObjectsCompat, BuildersKt and the work Logger. The rest of the ViewDirection callers probably need a look as well. A test should pin down the RTL edge case: with start or end gravity, an RTL anchor should still get the width offset exactly when the absolute gravity comes out as right.